The CleanEngineListener callbacks for engine start, pause and resume are named onStart2, onPause2 and onResume2. Those names are unclear and read like Activity lifecycle methods. Implementers should get callback names that plainly say they report clean-engine events, so they cannot be mistaken for lifecycle hooks.

CleanEngineListener has empty default methods onStart2, onPause2 and onResume2, which fire when the clean engine starts, when the user pauses cleaning, and when cleaning resumes. The "2" suffix is unclear. It probably exists only to avoid colliding with Activity.onStart/onPause/onResume in classes like JunkAdvancedActivity, which is a BaseActivity that also implements the listener. That makes the names misleading. I'll rename them to onEngineStart, onEnginePause and onEngineResume and update the class Javadoc to match. A name with a distinct "Engine" prefix still avoids clashing with the lifecycle methods.

Because the methods are defaults, an implementer that keeps overriding an old name fails to compile only when it uses @Override. Without that annotation, the old method silently stops being called. So I need to update every implementer, starting with JunkAdvancedActivity (its onEngineResume sets junkScanDone), and also every call site in the engine that fires these events; those probably still need a look. A test should check that each engine event reaches the renamed callback.